The citizen issue verification test expects the complaint number to read "SC" followed by the issue id. That breaks whenever the number the server assigns takes another form. The test should check that the screen shows the complaint's actual issue number, not a format guessed from its id.

In CitizenIssueHandlingTest, the verify screen's fields are read into one caption-and-value string. That string is compared to a literal whose complaint-number part is built as "SC" plus id. So the test assumes the displayed number is always that prefix joined to the id. The displayed value is the issue's number as stored for the complaint, which probably need not follow that pattern. Keeping the prefix logic in the test duplicates a server detail and makes the check fragile.

Instead, I'll read the expected value from the issue record itself, using issue(id).get("issue_number").getAsString(). The assertion then matches whatever number the issue really carries. The other expected parts of the string stay as they are: the complainant, the police station, today's formatted complaint date and the fixed survey, show cause and action dates. The test should still pin down that the screen shows exactly the stored issue_number.